The certificate flow's network callbacks in CertUtil take an untyped payload and cast it by hand to the expected response type. Because the type argument is erased, a payload of the wrong type fails only later, when a member is read, and not at the callback. These callbacks should receive correctly typed responses. Error reporting should also use the same error-display call the other screens are moving to.

Today CertUtil builds two raw YsCallback objects. One is passed to MeetingApi.loginAnonymously, where onNext(t: Any?) casts t to BaseResponse<MtLoginResponseData> before calling handleAuditResponse. The other is passed to OrgApi.getAudit, where onNext casts to BaseResponse<MtCertification> before calling handleResponse. As the existing comment says, the cast is unchecked: only the BaseResponse class can be verified at run time, so a mismatched payload surfaces wherever a member is read. The Java screens already write YsCallback<BaseResponse> with a typed onNext, which tells me YsCallback is generic. So the fix is to give each anonymous object its concrete type argument and override onNext with that type. Then handleAuditResponse and handleResponse take t directly, with no cast. I am keeping the raw form with a suppression annotation out, because it only hides the warning. Whether the API methods' own signatures constrain the type still needs a look.

In both onError handlers I am switching ErrorDealer.handleError to ErrorDealer.showError, to match the other callers being moved onto showError. super.onError and the waiting-dialog dismissal keep their order. The nullability of t changes from Any? to non-null, so I need to confirm YsCallback never delivers null to onNext. MyCompanyViewModel now calls CertUtil.goCertWithAudit, and that entry point probably needs checking against this class. A test should feed each callback a typed response and an error, and check that the right handler runs and that the dialog is dismissed on error.